The contact selection screen can crash or hang. A malformed contact import kills the app instead of reporting the failure. A contact with an empty name crashes the sorting. When there are no contacts, the loading indicator never goes away. All three should degrade gracefully. The import failure should show "通讯录导入失败", matching the other screens that import contacts.

I see three separate faults in this screen. First, when the contacts reload, the branch that fills pageItems and calls setupRecycler and restoreSelection is the only path that ends the loading. If that branch is skipped, the loading started in reloadContacts stays up, so that case also needs to call dismissLoading. Second, while sorting, I take sortName.substring(0, 1) from the pinyin of contact.getName() + "". An empty name gives an empty sortName, and substring then throws StringIndexOutOfBoundsException. The catch only handles PinyinException, so this crashes. I give such contacts the letter "*" rather than skipping them, so they still appear in the list. The index bar's "#" entry should then find them, though I still need to confirm that mapping in the index bar code.

Third, in the JSON import, the catch posts onLoadFailed(dialog) and then rethrows as a RuntimeException, which brings the app down. I keep the posted dismiss-and-reload and replace the throw with a toast, "通讯录导入失败". The other contact-import screens get the same treatment. Because the dismiss is posted to the UI thread, this code probably runs off the main thread. I need to check whether ToastUtils.show is safe to call from there, and post it too if not. Tests should cover three cases: an empty contact set closes the loading, an empty-name contact sorts under "*", and malformed JSON shows the toast and does not crash.